An OR collection of concepts returns too few news items. When one of its children has no relevant items, the items of the children after it are lost, so the union comes back empty or incomplete. An alternative should return the items of every child.

In EntityCollection, the loop that gathers relevant news items from the children stops early once the combined result is empty. The condition is "first || newsItems.size() > 0". That shortcut is right for an intersection, because nothing can come back into an empty result. For an OrCollection it is wrong. If the first child, say Microsoft, yields an empty set, the loop exits before it ever asks Google, and the union stays empty.

I am keeping the shared loop and adding "|| this instanceof OrCollection" to the continue condition. Overriding the whole method in OrCollection would duplicate the null handling and merge logic. Intersections keep their early exit. For the test, I want an OrCollection with an empty child first and Google second, checked through NewsSearchTest. Its result should equal Google's own URIs, which shows that the later child is still consulted.